On the real-name (ID card) screen, a user who picks a province and a city but no county and then confirms does not get the verification submitted. The screen should stay usable when the county is left empty, since some users have no county to choose. The submission should go through with the province and city saved, the identity put into the pending state, and the screen should close as it does when a county is chosen. This case should also be covered by a test next to the existing full-form real-name test, so it cannot break again unnoticed.

In `IDcardActivity`, the submit path builds its JSON by splitting each stored address string ("name,id") and taking index 1. It does this for `privence`, `city` and `county` alike. When no county has been picked, `county` is null and `county.split(",")` throws. Confirm then never reaches the request, which is why an address without a county cannot be submitted. The fix there is small: send null for `country` when `county` is null, and split it only when it is set. I would rather do that than make the county mandatory, because the goal is to accept addresses that have no county. `JSONObject.put` with a null value probably drops the key rather than sending a literal null. I need to check that the server still saves the province, the city and `id_state` when `country` is missing. I also need to check that nothing earlier in the confirm checks rejects an empty county with a toast.

On the test side, `verifyRealName` currently fills the whole form inline: name, ID number, 广东省 / 深圳市 / 福田区, both photos through the camera popup, then confirm. A second test needs the same steps except the county. Copying about fifteen lines would let the two tests drift apart. So I'll pull the filling into a private helper, `submitIdentity(id, county)`, that skips the county picker when `county` is null. The existing test calls it with "福田区". Its checks on the name toast, `id_state`, `id_code`, the upload paths and `country` 440304 stay exactly as they are.

The new test, `verifyRealNameWithoutCounty`, reaches the ID card screen the same way: through me, the binding screen and the sfrz entry, after `mediaStore()` so the camera step works. It submits with a null county. It should check that the activity finishes, which shows the null split no longer stops the submit. It should also check that the stored row for user 2 has `id_state` 2 and `city` 440300, which shows the province and city still arrive. I won't assert anything about `country` in this test, because how the server stores a missing key is its own concern.

The same activity is getting other fixes: the camera result ignores a cancelled capture, the front-side image is loaded into the right view, and the handler is cleared in `onDestroy`. They don't change what these tests drive, but the photo steps in the shared helper run through that camera path, so both tests should pass once those fixes are in.